The patch config test ends with an assertion that reads a string resource by a hard-coded numeric id and checks a "Network error" message. That has nothing to do with choosing patches by version, and it breaks whenever resource ids shift. The test should instead pin down the selection rule itself, including a version that gets no patches.

PatchsConfigYAMLTest checks that getPatchsFromVersion("1.1") returns one patch whose URL is p2.zip. It then asks RuntimeEnvironment's application for string 0x7f070070 and expects "Network error, please try again later". That literal id depends on how the resources happen to be numbered, so the check can fail on any resource change for reasons unrelated to the YAML. It also says nothing about patch selection. The message more likely belongs in the launcher tests, which run the real flow through MainActivity. I drop it here along with the RuntimeEnvironment import.

To cover the rule better, I add an edge case: getPatchsFromVersion("1.2") should return an empty list. That pins that a version with nothing listed yields no patches rather than an error or a stray entry. I also write a short class comment saying this is the selection rule the version check depends on, and that the launch tests exercise it through MainActivity.